When the authentication parameters carry no organization, the cast setup data sends a null organization. The credentials in the same message already fall back to the current flavor's forced organization. The setup data should use that same fallback so the receiver always gets a consistent, non-null organization when the flavor defines one.

Right now the setup data builder's organization field is filled straight from authenticationParameters.getOrganization(). The class already has extractEffectiveOrganization(), which returns that value and only falls back to the flavor's forced organization when it is null. The credentials use that helper, but the setup data doesn't. Its Javadoc says this outright: the setup data reads the authentication parameters directly and can be null. So the receiver can get two different organizations in one message, or a null for the setup data. The simplest fix is to have the builder call extractEffectiveOrganization() and not repeat the null check inline. That keeps the fallback logic in one place.

The Javadoc then has to change to say both the credentials and the setup data's organization use the fallback. When the authentication parameters do have an organization, the result is the same as before. If the flavor has no forced organization either, the value can still be null, which is acceptable. A test should build setup data with a null authentication organization and a flavor that forces one, then check that the setup data carries the forced organization and matches the credentials.